The home tab adapter no longer builds. Several classes it depends on have had their methods renamed: the product card's point-mode toggles, the promotion card's setup calls, the guide card's image loaders, the credit card survey option's value accessor, and the logged-in user's id accessor. The adapter still calls the old names. The adapter needs to work against the current names and behave as before. That means the redeem badge, the promotion and guide cards, the credit card survey write, and the user id used in tracking keys should all keep working.

In its bind logic, the adapter decides whether a product card shows its redeem state. The rule is the same one the buy-with-points click path uses: tab type 0 and a non-zero reward id. It calls showPointMode or hidePointMode on the card. For promotion rows it calls setPositionInfo, bindPromotion and updateView on PromotionCardView. For guide rows it calls loadWriterImage and loadGuideImage on GuideCard. In the credit card survey it reads getValue from each option. Wherever it needs the current user, it reads getId from ObjectState's item dao. These are the writer of the survey path and the "A--B" gender impression key.

Those classes now expose different names. The card methods are showRedeem/hideRedeem, setTrackingInfo/bindPromotions/resetPager, and loadProfileImage/loadImage. The survey option accessor is getId, and the member id accessor is getMemberId. Other call sites are moving to the same names at the same time. The YouTube review adapter and the comment overlay switch to getMemberId, getPictureUrl and getDisplayName. MainActivity and the token service move to the renamed API service methods. So this file simply has to follow. I only need to update the call sites. Keeping the old names around as deprecated aliases on the card and dao classes would be another option, but it would leave two names for every operation, and the rest of the code is already dropping the old ones.

The part I want to handle carefully is where a rename lands on logic rather than on display. The survey loop sets check to true only when an option equals 1, and it writes String.valueOf of that same accessor into creditCardsMap. The comment still describes this as "the value 1". I need to confirm that getId on the credit card option returns what getValue used to, meaning the selected/unselected flag and not a catalogue id. If it does not, the survey would be accepted or rejected on the wrong field. The same question applies to getMemberId on the item dao. It becomes the userId segment of the CreditCardSurvey path and the prefix of the gender key, so it should be the same numeric user id getId gave. The debug log line that prints id and name is harmless either way.

The null handling should carry over unchanged. The survey loop and the gender key both fall back to 0 or "0" when getItemDao() is null. The debug loop still checks getCheckCreditCardDao() for null before iterating. I am not changing that. The redeem condition also stays exactly as it is: type equal to 0 and reward id not equal to 0. Only the methods it calls change.

For the promotion card, resetPager replaces updateView as the last setup step. I should probably check that it does the refresh the old call did after binding, and not only reset the page position. Otherwise a recycled holder could show stale promotions. The tracking info still takes position and tabId in the same order.

A test should bind a product row with type 0 and a non-zero reward id and assert the redeem state is shown. It should also assert the state is hidden for either a non-zero type or a zero reward id. For the survey, it should feed options where one has the flag 1 and check that a write happens under the member id. With no options at 1, nothing should be written. With a null item dao, the key should be 0. The gender key should start with the member id when a user is present, and with "0" otherwise. After that, a full build shows whether any other old call sites remain in the project.